Two problems in the sura reader. When a short aya's number marker falls at the very end of a full page, that number is lost: the next page does not show it, so a reader paging through a sura can miss an aya number. Separately, the Goto Aya field accepts phone characters such as '*'. One stray keypad press then spoils the number typed in. Every aya number should appear exactly once while paging. The field should take digits only.

In the page-building loop, tmpAya is cleared at every page break, even when the break happens because the line was tooLong. A marker read just before that break is therefore discarded instead of starting the next page. I will clear tmpAya only when the break was not caused by tooLong. For the Goto Aya form, the textField1 constraint of PHONENUMBER allows '*' and similar keys. NUMERIC is the constraint that accepts an integer alone, and I keep the maximum size of 3.

The paging test opens sura 100 and walks three pages with key(-4). It collects each line that begins with '\r', trimmed, and asserts the sequence is exactly 1 through 11, each followed by a dot, so a dropped or repeated marker fails. The goto test must enter text the way a user does: setString would reject "7*" outright instead of taking it key by key, so I need a type helper in Midlet that presses the device buttons. Typing "7*" and pressing Ok should land on a page containing "\r7. ".